Request classes such as the one that deletes a classroom activity still build on the old base request and response checker. Sibling requests are moving to a shared JSON request base, and this one needs to follow. It also shows the wrong message when the server's reply is invalid: it says the click count update failed (点击量更新失败!) when it should say the delete failed (删除失败！). Users then see a confusing error, and keeping two base classes makes maintenance harder.

CancelClassroomActivity extends BaseRequest<Boolean>. It sends the classroomActivityId with post(), handles failures in onError, and in onResponse checks the reply with ResponseChecker.isValid before it reads ecode, where 1000 means success. An invalid response gives "点击量更新失败!". That text was most likely copied from the click-count request, because this class deletes an activity. The exception branch inside the try already says "删除失败！", so the else branch should match it.

Other request classes are moving to JsonRequest and JsonHelper in the same sweep, for example CancelWork, CollectFavorite, Feedback, ClassroomActivityList and ClickCountUpdater. To stay consistent I will do the same here. I swap the imports, change the superclass, call sendRequest instead of post, and rename the overrides to onRequestError and parseResponse. I could keep a thin adapter over the old base, but that would keep both APIs alive, and the aim is to have one. notifyError and notifySuccess keep their names, so the bodies barely change.

The override names have to match the new base exactly. A misspelled override would not compile, because @Override catches it, and @Override is present here. Whether JsonHelper.isValid accepts the same responses as ResponseChecker.isValid still needs a look. CollectFavorite had a separate bug that reported success after an error, but that belongs to its own file. A test should check three things: an ecode of 1000 gives success, another ecode passes errorMessage through, and an invalid response now reports "删除失败！".